Constructor parameters and locals in the view-binding and listener classes carry type-derived names (frameLayout, inflate, function0, i) instead of names matching the fields or their meaning. That makes the code harder to read and review. Rename them to meaningful names without changing behaviour.

In FrameLayoutBinding the constructor takes a FrameLayout named frameLayout and assigns it to rootLayout. The static inflate method stores the inflated view in a local that is also called inflate, which reuses the method's own name and says nothing about the value. I'm renaming the parameter to rootLayout so it matches the field, and the local to root. Everything else stays as it is: the null check, the cast to FrameLayout, the inflation with attachToRoot false and the ViewBindingErrors.fail("rootView") path. Keeping the field name as the parameter name is simpler than inventing new names, because this.rootLayout = rootLayout is the usual Java pattern.

The sibling bindings and listeners get the same treatment. In EnterKeyListener the raw 66 and 1 become KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP, which I expect to compare the same values. Since nothing changes in logic, the existing tests for inflation and binding should still pass. Other callers probably need no updates, because parameter names are not part of a Java signature.